The view binding for tggVideoGoodsSelectActivity looks up its title bar, view pager and tab layout through an unclear helper named Utils.a. The other binding classes are being moved to the readable Butter Knife helper names. This one should match them, with the same behaviour.

At the moment the constructor binds titleBar, viewPager and tabLayout by calling Utils.a with the source view, an id, a field description and the expected class. The name says nothing about what it does, and the same helpers are being renamed in the other binding classes. In tggOrderListFragment, for example, Utils.a with a class argument becomes findRequiredViewAsType, Utils.a without one becomes findRequiredView, and Utils.b becomes castView.

Every call here passes a target class, so each one maps to findRequiredViewAsType. The ids, description strings and classes (TitleBar, ShipViewPager, ScaleSlidingTabLayout) stay exactly as they are. The activity has no click bindings, so castView is not needed. It is still worth checking the unbind method for any other short helper names. A test should inflate the activity's layout and confirm that all three fields are bound to views of the right type.